On the launcher screen, checking "show password" breaks the password field: it is set to the visible-password variation with no text class, so the field no longer behaves as a normal text input. A separate problem is auto-login with saved credentials. When the server rejects the login, the app keeps the stale saved user. On the school (unified-auth) path it also shows a generic "登录失败..." instead of the server's message. A rejected auto-login should show the server's reason, forget the saved login and return the user to the login form.

The show-password toggle in NewLaucherActivity calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the input class becomes zero and the EditText stops acting as a text field. The unchecked branch already ORs in TYPE_CLASS_TEXT, and the checked branch should do the same with the visible-password variation. RegisterActivity has the same toggle bug, where it ORs the visible and hidden variations together, so I'll fix it in the same way. Tests can pin this by checking the box and asserting that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The two failure branches differ. The first one, near line 546, toasts the server message and dismisses the progress dialog, but it leaves the saved login in preferences. The school-login callback computes the message with optString and then throws the result away, so it toasts a fixed "登录失败...". Neither branch clears the stored user, so the next launch probably tries the same bad credentials again.

For both branches I'll keep the message from optString, which has a fallback text when the server sends none, and toast it. Then I'll call UserPrefs.clearLoginUser(preferences), set savedLoginNo to "-1" and post message 1 on mHandler after 100 ms. That mirrors what the existing handler does to show the login form, so I'm reusing the existing flow rather than adding a new one. I should still check that message 1 really is the path that shows the login UI when savedLoginNo is "-1".

The test should save login info for school types 1 and 2 with a wrong password and start the activity. It should then wait for the login flag to become "-1" and assert that the latest toast is the server's message, "学号或密码错误".